Counting an ad display round-trips the stored show count through a string-trimming integer helper even though the count is already a number. This makes `DataModule` depend on the `Utils` string helpers for nothing. The increment should be plain integer arithmetic on the existing value, with that dependency dropped.

When a display is recorded, `DataModule` walks `advpos_dateLis`. For each entry whose `getAdvposId()` matches `displayBean.getAdvposId()`, it reads `getShowtimes()` and passes it through `StringUtils.StrTrimInt`. It then stores the result plus one with `setShowtimes` and sets `found`. Since this file is the only one changing, the bean's show-count getter and setter probably already use a numeric type. That makes the trim-and-parse step a leftover conversion, and it is the only reason this file imports `com.lanvibex.bbyj.Utils.StringUtils`.

I'll increment the value directly and drop the import. I should confirm that `getShowtimes()` returns an int. If it returned a String, `+ 1` would append text rather than add, so the type has to be checked. The loop still updates every matching entry, not just the first, and that stays as it is. A test should record displays for an existing advpos id repeatedly. It should check that the count rises by exactly one each time and that `found` is set.